Headset types, SWS audio modes and big-data report events are passed around as bare numbers like 0–3 and 4 across the app, and the in-ear constant name is misspelled. This makes the code hard to read and easy to get wrong. Callers should use clear named values instead.

Right now GlobalVal declares the in-ear constant as HEADSET_MODEL_INEAE, a typo for INEAR. Other code skips the constants and writes the raw values. HeadStylePreference returns {3,0,1,2}, and MainPreferenceFragment compares headsetType against 3, 0, 1 and 2. The report calls also take bare event codes: setHeadsetType in GlobalVal sends 4, and HeadsetTypeActivity sends 3 on open and 5 on destroy. MainActivity passes 9 as the USB headset model and checks device against 1 and 2.

I am renaming the in-ear constant to HEADSET_MODEL_INEAR. Every remaining user of the old name probably needs updating too, which still needs a check. I am also giving the report event codes names in ReportData. That way GlobalVal's selection report uses ReportData.REPORT_SELECT_HPTYPE instead of 4, the same name MainActivity uses, with HeadsetTypeActivity using REPORT_ENTER_HPTYPE and REPORT_EXIT_HPTYPE around it. The values themselves stay the same, so what gets reported should not change. A test should check that setHeadsetType still reports the same event code and headset type.